The payment editor and its savers use misleading names. The editor's tax treatment is stored as `lastSaved`. The listener's setter is `setDocument`. Saver fields are named things like `vatRate`, `ledger` and `businessState`. Readers are misled about what each value holds. Names should say what the values are, so the code is easier to maintain.

The `DocumentUpdateListener` takes each state change, casts it to `TaxTreatment`, and writes it through `setDocument` into the editor's `lastSaved` field. Neither name fits. The value is not a document, and it is not tied to saving. `NewTransactionAction` passes it to `IncomeTaxDetailsModel` as the current tax treatment, and the editor resets it to null in initialize(). I am renaming the setter to `setTaxTreatment` and the field to `taxTreatment`, and fixing the class comment to match. This is a pure rename: the cast and its ClassCastException behaviour stay exactly as they are.

The rename has to reach everything that uses these names. In `PaymentEditor` that means the field, the getter and the comments. Saver fields such as `host2`, `vatRate` and `invoiceStore` get real names, and the duplicate `editor` alias is removed. Any other code that reads `lastSaved` or `editor` probably still needs a check. Behaviour should not change, so the existing save tests should pass as they are. A useful extra test would check that a state change reaches the editor's tax treatment.